The launcher install confirmation dialog wires its "Yes" and "No" buttons through two near-identical click handlers that differ only in the boolean they pass on. Users should see no change, but the duplication should go so both answers share one path.

Right now confirmInstall builds an AlertDialog with the launcher's name as title, and gives setPositiveButton and setNegativeButton each their own anonymous DialogInterface.OnClickListener. One calls listener.onConfirmInstallLauncher(true) and the other false. Those are the same shape twice. I'll create one OnClickListener before the builder and hand it to both buttons. It picks the result from the which argument, sending true only when which equals DialogInterface.BUTTON_POSITIVE. This keeps the boolean callback contract the same, so OnConfirmInstallLauncherListenerIOS12 and its callers need no change.

I compare against BUTTON_POSITIVE instead of checking for BUTTON_NEGATIVE so that any other button value comes out false, the same as "No". Cancelling the dialog with back or an outside tap fires neither button listener, now or after this change, so the callback still isn't called there. A test should check that tapping "Yes" passes true and "No" passes false.